The chat-channel refresh job still declares its work with unclear type names instead of RxJava's Completable. The shared Job base class and sibling refresh jobs are moving to standard Rx and coroutine types, so this job needs to match. It must still compile and run the same refresh.

Today RefreshChatChannelsJob imports Bk.b_2 and Em.f0_2. Its createJob returns b_2, built by calling g_2.b(f0_2.b()) with a block that runs refreshChannelsAndLastMessageUsecase.execute(), followed by an empty doOnComplete. The Job base class is changing its abstract createJob to return Completable, and toSingle to return Single<JobResult>. An override still typed as b_2 would no longer line up with that signature. So I retype createJob as Completable and bring in Completable and Dispatchers in place of the two unclear imports. The Mm.g_2 and observeOnMainCompletable imports stay.

Several sibling jobs now call rxCompletable directly. I am not rewriting this one that way. Its builder takes an explicit dispatcher argument, and swapping builders could change the context the use case runs on. Which dispatcher that b() call returns is unclear, so that is worth a look rather than a guess. A test should check three things: subscribing to toSingle runs execute exactly once, a successful run yields JobResult.Success carrying the job's tag, and nothing executes merely because createJob was called.